GooglePlayTest reaches into MyCardTest for its helpers that launch a screen, build a standard pay intent and wait for the next started activity. This ties one test class to another unrelated one. The shared test helpers should live where every test built on the common base can use them directly, so Google Play tests no longer depend on the MyCard tests.

Right now MyCardTest declares three static helpers. `open` builds and sets up an activity with Robolectric from given extras. `pay` returns an intent carrying productId "coins_100", a token and payload "1cmcm". `next` waits until an activity has a next started activity, takes it, and asserts its component class. GooglePlayTest calls all three as `MyCardTest.open`, `MyCardTest.pay` and `MyCardTest.next`. That works only because both classes sit in the same package. It makes GooglePlayTest depend on another test class that has nothing to do with Google Play. StandInTest, the abstract base, already holds shared plumbing such as `await`, so it is the natural home for these helpers.

I'll move the helpers unchanged into StandInTest. That means adding the Activity, Intent, Robolectric and assertEquals imports there, and dropping the Robolectric import from MyCardTest if nothing else in it still uses it. Subclasses then call `open`, `pay` and `next` unqualified, and MyCardTest's own calls should still resolve. GooglePlayTest still imports Robolectric for `purchase`, so that import stays. No behaviour changes. The existing tests passing unchanged is the check: the stored order, the refused order reaching payError, and the purchase flow.